The shared-preferences helper handles more value types than the app stores. Its put and get paths branch on Integer, Boolean and Float as well as String and Long. The extra branches add code to maintain and test. The helper should support only the String and Long values the app actually persists.

Today the save method picks an editor call by the runtime type of the value: putString, putInt, putBoolean, putFloat or putLong. The read method mirrors this, choosing a getter from the type of the default object. I believe only strings and longs go through this helper, so I am dropping the Integer, Boolean and Float branches from both methods rather than keeping them "just in case". Put and get stay symmetric, and callers gain no new overloads.

The risk is a silent change. After this, passing an Integer, Boolean or Float to put matches no branch, so nothing is written. A get with such a default falls through to whatever the method does after the chain, probably returning null. A call with a bare int literal is the easy one to miss, because it autoboxes to Integer rather than Long. Before removing the branches I need to check every caller and turn any such value into a String or a long. A test should round-trip a String and a Long value through put and get, and pin down what happens when an unsupported type is passed.